The table-editing dialog names the EditText that holds a table's name `amount`, and its comment calls it "the EditText for the amount". This looks like a leftover from a dialog for entering quantities, and it misleads anyone reading the code. Rename the field and its comment so they say it holds the table name. Behaviour, layout and focus handling must not change. The rename fits a wider pass that gives misleading local names clearer ones.

In the table-editing dialog, the code takes the EditText from the inflated view with `findViewById(R.id.amount)` and fills it with `initialTableName`. It attaches a focus-change listener that acts when focus is lost, and it requests focus after `alertDialog.show()` so that the soft keyboard opens forced. All of these refer to the widget as `amount`, but it has nothing to do with an amount: it is where the user types the table's name. The misleading variable name and comment are the only problem. This is a readability fix, not a bug fix.

I plan to rename the local variable to `tableNameInput` and update the comment, touching the declaration, the `setText` call, the focus listener and the `requestFocus` call. I will leave the layout id `R.id.amount` as it is. That layout is probably shared with other dialogs, and renaming the id would reach into resources and possibly other callers, so that needs a separate look. Nothing observable changes, so no new test is needed beyond checking that the dialog still opens with the name filled in and the keyboard shown.